The reader shows nothing for comments left on individual paragraphs. The chapter's comment data already says which paragraphs have comments and how many, but the page draws no marker, and tapping near a paragraph does nothing. Each paragraph with comments should show a small bubble with its count just after the paragraph's last line, in a different style when the author commented. Tapping the bubble should open the comment list for that paragraph, with the chapter and the paragraph's full text. Readers can't see or reach paragraph discussions today.

Today PageView draws the page text, restores the canvas, and then draws the chapter-end gift and comment bar. It never looks at the paragraph part of the ChapterCommentDataItem held in PageItem.styleConfig. On the tap side, ReaderGestureListener has a paragraph-marker block that is commented out. That block reads several things from the current page view: whether the page has markers, the markers' rects keyed by paragraph, the tapped paragraph index, and that paragraph's text. PageUpdater also wraps a static PageView.renderLine for the listener's search over lines. So PageView has to supply all of these before the listener block can come back.

The awkward part is coordinates. The listener turns a tap into page coordinates by subtracting the left margin, the bottom margin twice, the info line height and the top margin. I could change that arithmetic in the listener, but I'd rather store the rects in the coordinates the listener already uses and leave its maths alone. To do that, I compute the text top in tap coordinates as value(2) minus that origin. I draw each marker in view coordinates, then shift its rect by minus the left margin horizontally, and vertically by the gap between that tap-space text top and the draw top. renderLine uses the same origin: a line's band starts at that top plus line.x and is value(5) tall. ReaderSettings needs getters for the three margins under those names.

Drawing happens after canvas.restore, so the left and top offsets are applied by hand. Only lines that end a paragraph and have words can carry a marker. For each one I match the comment items whose paragraphId equals the line's lineIndex and whose count is positive. The bubble is 1.6 line heights wide. It sits a quarter line height after the line's width, plus the indent width when the first word starts the paragraph and indentation is on. Its x is clamped so it never runs past the content width. The author and normal drawables are created lazily, once per view. lineRects is cleared on every draw and the flag is set from its size. That way a page with no data, markers turned off, or comments only on paragraphs elsewhere in the chapter ends up with no markers and the flag false.

For the paragraph text, I find the page line with the clicked index. From the page content I take the span between the newline before that line's top and the next newline, then trim it. I guard against a top past the end of the text. Anything that isn't a LayoutPage yields an empty string. The clicked index itself is probably set by the listener when a rect contains the tap.

Alongside this, Line gets a clickable property for paragraph ends, and PageItem gets a commentEnabled flag that defaults to false. PageUpdater becomes a typed Function1<Line, Integer>. The listener block is re-enabled, but the first-comment post flow stays commented out because its action class isn't ready. I still need to check that the listener's view-model and theme lookups resolve against what the fragment really offers.

The test should post two comments on paragraph 0 and one on paragraph 7, which the chapter doesn't have. After a full draw, it should expect the flag to be set and exactly one rect, stored under key 0. It should then tap that rect's centre, converted back to view coordinates, and check that a CommentsListDialog opens with type 5, paragraph 0, the right chapter id, and the whole paragraph as its content.